Choosing a route line colour in the settings has no effect on the map: the route keeps its old colour. The chosen colour should be applied to the route line when it is picked, and again whenever the engine starts, so the map matches what the settings screen shows and users can tell their route apart from the rest of the map.

SettingsManager sends a fixed set of keys, ENGINE_SETTINGS, to the engine. When one of them changes, a switch on the key calls the matching setter on the engine settings, and anything not handled there falls through to applyVehicleParameters. The route colour preference is not in that set, so changing it never reaches the engine. I'll add SettingsKeys.RouteColor to the set and give it its own case, which calls settings.setRouteLineColour. The other keys are applied through the same listener, probably also when the engine starts, so the colour should follow the same path.

The preference holds the colour's position in a list, not the colour value, so I need the list of actual colours. I'll read R.array.route_colours once in the constructor, where a Context is available, rather than passing a Context into the listener. I'll parse the stored string with Integer.parseInt and take it modulo routeColours.length, so an index saved against a longer list still picks a real colour. Both the SettingsKeys entry and the array resource have to be in place. I still need to check that the preference always has a value by the time this runs, because parsing a missing value would throw. A test should check that a stored position picks the matching colour from the array, that a position past the end wraps around, and that a change to the preference reaches setRouteLineColour.